The bridge caches each player's forum userID in a map keyed by the Player object itself. Entries are only ever added, so every login adds another entry and keeps an old Player object alive. A player object from a later login is also not a reliable key for an earlier entry, so the group and user-option inserts can miss the cache and write the text 'null' as the userID. The cache should be keyed by the player's UUID in both the WBB3 and WBB4 datasources. A returning player then reuses one entry, and the follow-up inserts find the userID.

Today the WBB4 datasource keeps a `HashMap<Player, Integer>` named `Players`. The user lookup first queries the user table by UUID and then falls back to a lookup by name. Either path that finds a row puts the userID into the map under the Player instance. `defineRanks` and `setUserOptions` do not query again. They read `Players.get(player)` and build that value into the INSERT text. If the get returns null, the string 'null' goes into the userID column, as the existing comment warns. The field comment says the map is keyed by the instance and that entries are never removed.

The problem is the key. A Player object belongs to one login session, and a new one probably appears when the same person joins again. Each login therefore adds a fresh entry, and the old Player objects stay reachable from the map for the life of the plugin. A lookup done with one instance and a later read done with another also depends on how Player implements equality, which I do not want the userID cache to rely on. The UUID is the identity the lookup already matches on and the value it writes back to the UUID column, so it is the natural key.

I considered removing entries on quit, or switching to a weak-keyed map. Both keep the instance as the key and only manage how long it lives, and neither fixes a read made through a different instance. Keying by `player.getUniqueId()` makes the map's identity match the database's. It also means repeat logins overwrite a single entry instead of piling up, so the map grows only with distinct players. The userID stored for a UUID is whatever the most recent lookup returned, which is what the later inserts should use.

The edit touches every put and get. That is the two puts in the lookup, the two user_to_group inserts, and the option-value insert. The comments change from "per Player object" to "per player UUID". WBB3_SQL has the same map and the same pattern in its user_to_groups inserts and its wbb1 user insert, so it gets the same treatment, or the two backends would behave differently. Both files need `java.util.UUID` available, and the imports need a look. Any other code that reads `Players` directly, for example another class touching the package-private field, probably needs checking too.

A test should build two different Player mocks that return the same UUID. It should run the lookup with the first one, then call `defineRanks` and `setUserOptions` with the second, and check that the real userID is inserted and not 'null'. A second check should confirm that two successful lookups for the same UUID leave exactly one map entry. It should also cover the fallback path, where the name match is cached under the UUID.